In the product description fragment, the shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The call should name its mode clearly, so the intent is obvious and lint warnings about magic numbers go away. Behavior must stay exactly the same.

In `init()`, the fragment gets its preferences through `getActivity().getSharedPreferences(MyPREFERENCES, 0)`. The literal `0` happens to equal the private mode. But it reads as a magic number, and anyone maintaining this has to look up what `0` stands for. The fix is to pass the framework's named constant `Context.MODE_PRIVATE` instead. Since it has the same value, the stored data and the preference file stay untouched.

I prefer the framework constant over a local constant or a comment. It is the canonical name, so lint and IDE inspections recognize it. The only other edit is importing `android.content.Context`, because the file does not import it yet. Other places in the project may open `MyPREFERENCES` with a literal too, which is probably worth a look, but this file needs nothing more. No new test is really needed. At most, a check could confirm that values read back in `init()` are the same as before.